Implant Assembly Template Type (0076,000A) is stored as the enum object, so the getter returns its toString() rather than its DICOM value. Module validation also never enforces the rule that 0076,000C and 0076,000E are required when the type is DERIVED. The getter should return the proper DICOM string, and validation should reject a DERIVED template that lacks either attribute.

Right now setImplantAssemblyTemplateType passes the enum constant straight to addDataElement, so getImplantAssemblyTemplateType returns that object's toString(). That may or may not match the enum's getValue(). Validation is broken either way. It calls equals on the returned String with EnumImplantAssemblyTemplateType.DERIVED, an enum and not a String, so the comparison is always false. Neither ConditionFailedException for 0076,000C nor for 0076,000E can ever be thrown. I'll store enumImplantAssemblyTemplateType.getValue() and compare against DERIVED.getValue() in both checks. That keeps storage and comparison on the same string.

One edge case: a null argument to the setter is now dereferenced and will throw. Before, the null was passed through unchanged. Several other modules use the same setter pattern, and they are getting the same getValue() fix. Any remaining enum setters elsewhere still need a look. A test should set the type to DERIVED with 0076,000C absent and expect ConditionFailedException. It should do the same for 0076,000E. It should also check that the getter returns DERIVED.getValue().